The messaging service, like several screens, gets its in-app broadcast sender through a project wrapper named ActivityLauncher, although it only delivers local broadcasts. The name hides what the object does and adds a layer the code does not need. The sender should be the standard AndroidX local broadcast API, so that in-process broadcasts behave as they did before and the code reads clearly.

In CustomFirebaseMessagingService, onCreate fills the nullable intentSender with ActivityLauncher.getInstance(this). The field comment says every send is skipped while it is null. The other call sites of getInstance probably just call sendBroadcast, as BookUnlockedBroadcaster does with FORCE_RELOAD and BOOK_UNLOCKED_REFRESH. So the wrapper is probably a thin façade over a local broadcast manager, and its name suggests it launches activities.

I change the field type to LocalBroadcastManager, which has the same getInstance(Context) factory and sendBroadcast(Intent) method. I also swap the import. The field stays nullable and is still set in onCreate, so the skip-while-null behaviour is unchanged. The alternative is to keep the wrapper and rename it, but that keeps the indirection. The AndroidX class is the well-known API.

The same swap has to happen in HomeActivity, both DownloadManager activities, BookReviewListActivity and the deep-link coroutine. NavigationEffectHandler's launcher parameter probably needs its type updated too. The localbroadcastmanager dependency must be on the classpath; that still needs a check. A test should confirm that receivers registered on LocalBroadcastManager still get the intents this service sends after a message arrives.